Cart removal code passes bare numbers (1, 2, 0) to say where a product was removed from, even though the remove callback interface already names the cart and wishlist values. The interface's parameter order also contradicts how every caller passes arguments. Make both readable and consistent.

The popup in CartProductItemAdapterDelegate calls cartProductItemRemoveCallback.remove(product, position, 1) for "remove" and 2 for "save to wishlist". CartAdapter compares type against 1 and 2 to build the CartProductRemovedItem, and the removed-item delegate checks getRemovedFrom() == 1 to choose its label. Yet CartProductItemRemoveCallback already declares REMOVED_FROM_CART = 1 and REMOVED_FROM_WISHLIST = 2. Worse, the interface declares remove(entity, removedFrom, position), while every caller passes position second and the type third. Both are ints, so it compiles, but the declared names are misleading.

I'll swap the interface parameters to (entity, position, removedFrom) so the declaration matches what callers already pass. The alternative, reordering every call site, risks missing one. Then I'll replace the literals with the constants in the item delegate, CartAdapter and the removed-item label check. The sold-out delegate passes 0, which needs its own named value; I still need to check that one exists on the interface. The numeric values stay the same, so behaviour should not change. A test should pin down that "remove" yields the removed-from-cart label and "save" yields the wishlist label at the same position.